The quiz activities keep a static field called totalQuestions (or questionCount in one place) that does not hold a count at all. It holds the index of the set's last question, computed as start index plus 9. That name makes the end-of-quiz check easy to misread. The field should be named after what it actually holds, consistently across every quiz screen.

In this activity, onCreate sets currentIndex to SubCategoryListActivity.selectedSet * 10 and then sets totalQuestions to currentIndex + 9. That value is the absolute index of the set's last question, not a count of questions. Question_Next_Click compares currentIndex >= totalQuestions to decide when to open MarksActivity and finish. Anyone reading it sees a "total" compared against an index and will suspect an off-by-one error. The other quiz activities have the same pattern, and one of them calls the field questionCount. The fix is a pure rename to lastQuestionIndex.

I am renaming rather than changing the field to hold a real count, because a real count would mean editing the arithmetic and the comparison, and that risks changing when the marks screen appears. With a rename, behaviour stays identical: the same value and the same >= check. The field is public static, so I still need to search the project for outside readers of totalQuestions and questionCount. Comments that mention the old names, for example in onBackPressed and next to the "/10" label, should also be updated. No new test is needed beyond confirming that the marks screen still appears at the same point in a set.